The game board does not sit in the middle of the play area. Inside the fade-in container it ends up pinned to one edge instead of being centered, which looks unbalanced on screens that are larger than the board. The board should appear centered both horizontally and vertically in the available space on every stage, and still start each stage with fresh cells.

Right now fadeInContent returns an AnimatedVisibilityScope lambda that emits only key(stage) wrapping Board(gameState.board, size, isCleanBoard, isPreCleanBoard, onClick, audioPlay). Nothing in this lambda fills the animated area or positions the board in it. So the board is probably placed at its size in the top-start corner of whatever the animated container gives it. I could pass an alignment or a fillMaxSize modifier into Board itself. But Board takes no modifier, so that would mean changing its signature and probably every caller.

Instead I'll wrap the existing content in a Box with Modifier.fillMaxSize() and contentAlignment = Alignment.Center. That keeps Board untouched. The key(stage) stays inside the Box, so the board is still rebuilt per stage while the centering container stays put. I need imports for Box, fillMaxSize, Alignment and Modifier, and I'll update the KDoc to mention the centering. fillMaxSize takes whatever bounds the parent gives. If a parent measures it unbounded, the result needs a look. A UI test should check that the board's center matches the center of the container and that changing stage still gives fresh cells.